Several names in the SDK are misspelled or meaningless. Examples are the account-switch getter `getmFloatAccountChangeListner`, `language1` in the bind-state loader, `warnsExpectation`, `numbertype` and `passworld`. They make the code hard to read and easy to misuse. Rename them to clear, correctly spelled names without changing any behavior.

In ManyPolicy, loadBindState stores the saved language in `language1` just to test it for emptiness. The ll_switch_account click handler goes through `AppState.getmFloatAccountChangeListner()`, a name with a stray "m" prefix and a typo. I'll rename the local to `savedLanguage`. The getter in AppState becomes `getFloatAccountChangeListener`, and this click handler has to switch to it. Any other caller of the old getter will break compilation, so I still need to search the project for them. I'm not adding a deprecated alias, because that would keep the bad name alive.

The same cleanup applies elsewhere. `warnsExpectation` becomes `serverNotice` with `getServerNotice`, plus `numbertype`, `passworld`, `eventOrder2`, `detaultId` and `accountList2` get readable names. Behavior has to stay the same. The null check on the listener still runs before `onsuccess()`, `finish()` still runs either way, and the empty-language fallback to `LocaleUtil.getDefaultLanguage()` is untouched. A test could check that tapping switch-account with and without a registered listener both close the screen, and that the listener is invoked only when one is set.